Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. A reader has to remember which release each number means. That makes the checks hard to review and easy to get wrong. The wanted outcome is that every version gate names the platform release it targets, with behaviour on every device left unchanged.

In XOneNotificationManager there are three numeric gates. Notification priority is set to PRIORITY_MAX only when SDK_INT >= 16. Action buttons are added only when buttons is non-null and SDK_INT >= 21. addNotificationChannel returns early when SDK_INT < 26. The same method already uses Build.VERSION_CODES.HONEYCOMB for its next check, so the file mixes the two styles. I'll swap each literal for the matching constant: JELLY_BEAN for 16, LOLLIPOP for 21, O for 26. Each comparison operator stays exactly as it is. The constants are compile-time ints with those same values, so the branches behave identically. Converting the comparisons to something else, like compatibility helpers, would be a larger behavioural change than this cleanup needs.

The other files get the same treatment. There, 10 maps to GINGERBREAD_MR1, 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1 and 23 to M. Some of those are <= comparisons, which I must not flip. The main risk is picking the wrong constant, so each mapping needs a check against its number. Existing comments such as "API 21 and newer" still read correctly. A test mostly reduces to the build compiling and notifications behaving as before on devices around those API levels.